Several Robolectric test classes in the Account and address areas each carry private copies of the same small helpers. Each has its own way to fill EditTexts, wait for a toast, tap a ripple and check the toast it shows, and store a user as logged in through a Gson round-trip into MyApplication's prefs. The copies have drifted in signature and argument order, so the tests read inconsistently and any fix must be made several times. The tests should share one set of these helpers, and their behaviour should stay the same.

Right now PasswordTest defines private static type, awaitToast and tapExpect. Its type takes an Activity, a text and a list of ids. Its tapExpect compares the latest toast with a string resource. In passwordIsChangedFromSettingsAfterItsChecks it also logs a user in by converting a StubBackend.User to a UserBean with Gson and passing it to MyApplication.putPref. RegisterActivityTest and ResetTelActivityTest have near-identical copies. The one in ResetTelActivityTest takes a raw string, not a resource id. ReciverAddressTest has a type with the argument order reversed (id, value) and its own login helper. TestSupport already provides await and tap, so it is the natural shared place for these.

I'll move type, awaitToast and two tapExpect overloads (String and int resource) into TestSupport as public statics, plus a store helper for the logged-in user and a login helper. Each test class then drops its copies and uses static imports. I'm standardising type on the (activity, text, ids...) shape, since most callers already use it, and changing ReciverAddressTest's calls to match. One catch is that tapExpect(a, id, int) and tapExpect(a, id, String) are resolved by argument type, so existing callers keep the same meaning.

In PasswordTest this means the Activity, EditText, Gson and UserBean imports go away. The MyApplication import stays because other tests in the file still use it. The store call replaces the inline Gson conversion, and it has to produce the same UserBean so the settings flow sees the same logged-in user. No new test is needed. The current suites still passing would show the shared helpers behave as the local ones did.